The application object exposes the signed-in user's id through an accessor called getUserId_2. The name says nothing about which user it returns, and the "_2" suffix makes it easy to confuse with other user-id fields, such as an audit's creator or a load-event user. We want the accessor renamed so it clearly means the logged-in user, with every caller across the app updated. Behaviour should not change.

In RalmeToAndroidApplication, getUserId_2 simply returns the userId field, which holds the signed-in user. Callers use it in many places: setting createdBy on new and copied planogram audits, stamping stock audits and expenses, defaulting loadEventUserId when the extras carry no positive id, and picking out the current user in sales ranks and recipient lists. In this activity, the CANNOT_EDIT_AUDIT_NOT_CREATED check compares planogramAudit.getCreatedBy() with that value. It sits next to domain getters such as getCreatedBy and getUserId, and the "_2" suffix gives no hint that it is the session user. I am renaming it to getLoggedInUserId. A pure rename keeps the return type and body, so every comparison and assignment stays the same.

I considered keeping getUserId_2 as a deprecated delegate, but that would leave the confusing name in use. Because the method lives on our own Application subclass, changing the declaration and all call sites at once is cleaner, and the compiler will flag any caller I miss. Call sites reach it through different references (application, mApp, app, mwaa, and a utils reference in OldLoadEventActivity), so I will grep for the old name rather than search by receiver. There are no edge cases because no logic changes. Testing only needs to confirm that getLoggedInUserId returns the stored userId and that the project still builds.